The full editor cannot host the filter and sound-effect panels, because it does not answer what those panels ask of their screen. It should host them, and the panels' own cancel and confirm buttons should leave the edit exactly as the editor's buttons do.

Today `EditorCallback` extends only `EditorHost`. It bridges the editor's own member names to the host members with defaults, as `onFactorChanged` does. The filter and sound-effect panels talk to an `EditorHost2`, so an editor screen cannot be handed to them. I want `EditorCallback` to extend `EditorHost2` as well and keep the same style. `exitFilter` should lead to `onEditCancel` and `confirmFilter` to `onEditSure`, so each editor activity needs no glue code of its own. `removeFilter` and `resetFilter` can be empty. The editor applies whatever filter the panel passes to `changeFilterLookup`, "none" included, so there is nothing extra to strip or restore.

`EditorHost2.getEditor` now returns a `VirtualVideoView`. I still need to check that this matches the return type of the editor's existing `getEditor`, and that every implementer also provides `onSure`. Otherwise the extra interface won't compile. For sound effects, `VirtualVideoView` gets `setMusicFilter` overloads that pass the call on to its `VirtualVideo` when one exists. A test should pin down three things. Panel cancel reaches `onEditCancel` and panel confirm reaches `onEditSure`. Remove and reset leave the applied filter alone. A music filter set before the video is built is quietly ignored.